In this video-list screen, when the first page contains slider items, those items are moved into the header above the list. Two things then go wrong. The next "load more" request asks for the wrong offset, so some items are fetched again and shown twice. Also, a full first page can look short, so pull-to-load-more gets switched off even though more content exists. Loading more should continue exactly where the previous page ended, with no duplicates and nothing skipped. Load-more should stay available whenever the server returned a full page.

When the list is not refreshing, onLoadMore sets offset to adapter.getSize(). A refresh sets it to 0. After parsing, pull-to-load-more is enabled only if newItems.size() >= Variable.DEFAULT_COUNT. In getListItems, a refresh that returns items rebuilds headerItems and titles from the page. That method's comment says the slider header is rebuilt only on a refresh that returned items. So the list that reaches the adapter, and probably the newItems checked afterwards, is shorter than what the server sent. The adapter count then undercounts the server position by the number of slides. Every later request starts too early and repeats items. The page-size check also sees fewer than DEFAULT_COUNT items and wrongly decides the page was the last.

I want offset to reflect server items consumed, not adapter rows. I'll record the header size for each list at the point where the header is rebuilt, and add it to adapter.getSize() when loading more. I'll key the record by the DataListView because the fragment appears to serve several lists, so one shared counter could mix them up. Another option is to put slides back into the adapter count or to keep a running server offset. That would mean touching every append path. A per-list slide count fits the existing "adapter size" approach with the least disturbance.

For the last-page decision, I'll capture the raw page size right after NewsJsonUtil.getNewsBeanList parses the response, before any slides are extracted. I'll test that value against DEFAULT_COUNT. A single field is enough here because it is written and read within the same response handling.

Edge cases. An empty refresh leaves the old header in place and also leaves the stored slide count unchanged, so the two stay consistent. A list that never refreshed has no entry and falls back to 0. If the parse throws before the size is recorded, the value from the previous response lingers, but the enable call inside the try is skipped in that case anyway. A test should load a refresh page of DEFAULT_COUNT items that includes some slides. It should then check that the next request uses offset DEFAULT_COUNT, that no item appears twice, and that load-more stays enabled. It should also check that a short raw page turns load-more off.